The template builders and draft code read and write JCE data through a CacheUtils helper. That helper even lives under two different packages depending on the caller. The same work should go through the shared JceUtils helper, so that file-backed JCE reads and in-memory encoding and decoding behave the same way everywhere. A template that is missing its composition must still yield no template.

Today TemplateBuilderManager loads TNTTemplet.jce and TNTComposition.jce from the template directory with CacheUtils.readJce and casts the results. If the composition comes back null, it returns null. The other template builders decode their templet payloads with CacheUtils.bytesToJce and encode them with jceToBytes. DraftUtils imports CacheUtils from a different package (cache rather than jce). Having two CacheUtils is confusing, and JceUtils is the natural shared home for this work. I'm adding a file-reading method to JceUtils that returns null when the path is empty, when the file can't be read or is empty, or when parsing throws. That keeps the null contract this class relies on: a missing templet falls back to type -1, and a missing composition aborts.

In this file, only the import and the two read calls change. Builders in other files switch to parseStruct and toBytes, and DraftUtils switches its read and write calls too. A test should check two things: a template dir without TNTComposition.jce still yields null, and a dir with only a composition still builds using the type -1 fallback. Whether any callers still use the old CacheUtils classes needs a look before those classes can be dropped.